Fetching the agent's unit list can hang forever when the server accepts the connection but never sends a response, because only the connect step is time-limited. Each call also leaves an HTTP client and its connections open. Reads should be bounded, and the client should always be cleaned up.

Today GetAgentUnitList builds a fresh DefaultHttpClient and sets a connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout. That limit only covers opening the socket. Once the server accepts, client.execute(GET) and the read in BasicResponseHandler.handleResponse can block with no limit if the server stalls. The client is also never shut down, so every call probably leaks a connection manager and its socket, and even more so when execute or handleResponse throws.

I'll add a socket (read) timeout of the same 10000 ms with HttpConnectionParams.setSoTimeout. I'll wrap the execute-and-read part in try/finally so client.getConnectionManager().shutdown() runs on success and on exceptions. I'm not switching to a shared, reused client. That would touch callers and cookie handling (CookieAsPre). A local client shut down per call matches how the method already works.

Shutdown has to happen after handleResponse has used up the entity, which is why the read stays inside the try. examineJSONFileToGetUnit stays outside and keeps working on the string already read. A timeout now comes out as an exception from execute or the read, so callers' handling of that probably needs a look. A test should check that a server which stops responding makes the call fail within about the timeout, and that the connection manager is shut down whether the call succeeds or fails.